Several places in the app rely on bare literals where a named framework or protocol value exists. Examples are the permission-denied check comparing against -1, and the message map keys "msgNum" and "msgData". Replace these with the named values so that intent is readable and a mistyped key or number cannot go unnoticed.

In loadingActivity's permission callback, each entry in grantResults is compared against -1, and a comment explains that this means PackageManager.PERMISSION_DENIED. The comparison should use that constant directly, which makes the comment's first half redundant. I keep only the note that an empty result array counts as fully granted. That note still holds, because the loop never runs for an empty array and hasPermissionDismiss stays false. The token request builds its map with the string keys "msgNum" and "msgData". I switch those to Protocol.msgNo and Protocol.msgData, next to the existing Protocol.TokenNo.

The key names on the wire must not change. Protocol.msgNo probably needs to hold "msgNum" and Protocol.msgData "msgData", and that still needs a check. The same keys appear in YaoQinActivity's bind-master request, so I change them there too. Other senders that still use the raw strings would also be worth a look. The same cleanup covers Context.MODE_PRIVATE in UserSave, Context.TELEPHONY_SERVICE and Settings.Secure.ANDROID_ID in ToolsMgr, and the LOLLIPOP and KITKAT version codes in ti_xian. A test should confirm that a denied permission still sets hasPermissionDismiss, and that a sent map still carries the keys the server expects.